Net search in signal assignments loses connections. When a signal is written from an expression that reads several non-constant signals, such as a combination of two inputs, the search follows only the first of them. The other signals feeding the written net drop out of the result, so the traced net is incomplete. Every non-constant dependency on the right-hand side of an assignment should be reported as a connection of the written signal.

Right now, when resolving a SignalAssignment, the code finds the left declaration with ConstantPathAnalyzer.analyzeSingle and breaks the waveform into dependencies with ConstantPathAnalyzer.decompose. It skips constants and, for the first dependency that qualifies, returns a single UseNode from inside the loop. That early return is why only one read-to-write link comes out per assignment when exactMatch holds. The transformation passed to findReferences maps one reference to one UseNode, so a single return value cannot carry several connections. I'd rather not change the signature of findReferences or the transformation. Instead I'll keep the first connection as the return value and put the rest in a list field on NetSearch. Right after findReferences returns in the use-finding method, that list is added to the uses and then cleared. When exactMatch is false I keep the existing behaviour and still return on the first hit.

There are edge cases to watch. If every dependency is constant, nothing is recorded and the code falls through as it does today. The list must be cleared after each use so connections don't leak into the next query. Because it is instance state, a NetSearch instance should not be shared across concurrent searches; that still needs a look. Callers may also need to cope with duplicate drivers or uses. A test should cover an assignment like a <= b and c and assert that both b and c appear as connections of a. It should also check that constants are still left out and that a second, separate search does not return the earlier extra connections.